The mode screens no longer build against the shared mode-list components. Each fragment calls the tabbed mode-list component, the mode item model and the cloud image callback with its own names for the same things: the list argument, the item-click and tab-selected callbacks, the image field on an item, and the list types the callbacks receive. The fires mode screen needs to use the single agreed set of names and types, like the other mode screens, so the module compiles. Tab switching, image loading and command sending should behave exactly as before.

In the fires mode fragment, the tabbed mode-list component is called with `tabContent`, `action` and `onTabClick`. Cloud images are written onto items with `copy(imagePath = ...)`, and `onImgIdsComplete` is overridden with a `MutableList<CGImageID>` parameter. The other mode fragments each use a different spelling for the same parts: `setOnClickItem` and `currentSelectTabIndexCallback`, or `modeList`, `onModeClicked` and `onModeSelectedChanged`, and `imageUrl` or `imagePath` on the item. Once the shared component, the item model and `CloudResultCallback` settle on one API, every caller has to match it, and this file is one of them.

I could add alias parameters or overloads to the component so the old call sites keep compiling. That would leave several names for one concept, and the next caller would pick yet another. So I update the call sites instead. Here that means `modeListWithTab`, `sendCmd` and `tabPageSelected` on the component, `imgPath` in both `copy` calls, and a read-only `List<CGImageID>` in the `onImgIdsComplete` override. Other fragments make the matching moves, such as `cmd` instead of `cmdId` and a named `onClick` in the fan screens. I still need to check any remaining callers elsewhere in the project.

The behaviour must not drift. The image is first cleared to an empty path so the item's value changes even when the new path equals the old one, and that only holds if the renamed field is the one the UI reads. Routing stays the same: tabs 0 and 1 go to `setFiresLampScene`, and other tabs go to `setSymphonyMode`. A tab click reloads images only when the index is greater than 0 and differs from `currentSelectedIndex`. A test should pin down that routing, the reload condition, and that a fetched image path reaches the item the component displays.